LoginListener is an application-scoped bean that keeps login entries in a plain LinkedList. Concurrent login and logout events can corrupt the list or throw while another thread reads it. The list should stay consistent under concurrent event delivery and reads.

LoginListener is @ApplicationScoped, so one instance receives every observed Login and Logout event. CDI may deliver these on many request threads at once. The loginEntries field is a LinkedList, which is not thread-safe. Two appends running at the same time can lose an entry or break the node links. Any caller that iterates the list while an event mutates it can get a ConcurrentModificationException. Appends are probably the common write, and reads or iteration are probably frequent. A CopyOnWriteArrayList fits that mix: writes copy the array, and reads iterate a stable snapshot without locking.

Synchronizing the observer methods would also work, but every reader would then need the same lock, and that is easy to miss. Collections.synchronizedList has the same iteration caveat. CopyOnWriteArrayList still appends at the end, so insertion order stays the same. Whether a logout removes one entry or all of them for a user needs a look, because compound check-then-remove steps are still not atomic. A test should fire many Login events from parallel threads, then check that the final size equals the number fired and that iteration during writes never throws.